The date comparison helpers on DatePosition are named backwards: the one called "is before" answers whether the time is later, and vice versa. Every caller, including the twilight events page, reads the opposite of what it does, and the comments around them describe behaviour the code does not have. The twilight page's search loop and its choice of the middle twilight range are hard to follow or review. I want the comparison names to mean what they say and the twilight code and its comments to read correctly, with no change in which events are found or shown.

In DatePosition, isBeforeDateOf returns dateTime.isAfter(...) and isAfterDateOf returns dateTime.isBefore(...). The twilight page's loop uses myTime.isAfterDateOf(maxTime), which really means "while myTime is earlier than maxTime". The comment above it has to explain that inversion. The middle-range logic is worse. Its comment says it prefers an evening event before the night event, then a morning event after it. The calls it makes, read with the real meaning, pick an evening event later than the night event and a morning event earlier than it. So the comment describes the opposite of the actual behaviour.

The cause is the swapped names, not the bodies. I could change the method bodies so the names become correct, but that silently reverses every caller's meaning, and each caller would then need its condition flipped anyway. Swapping the names keeps each body as it is, and every call site swaps the name it uses. The result reads correctly, and the compiled logic at each site stays the same. I won't touch the search limits, the -6.0 altitude, or the failure handling.

On this page, the loop becomes isBeforeDateOf(maxTime). In both copies of the range selection, the evening-versus-night test becomes isAfterDateOf and the morning-versus-night test becomes isBeforeDateOf. I'll rewrite the comments to say "evening after night, morning before it" and drop the loop comment's apology for the name. Both blocks must change together so they stay identical. Every other caller needs the same mechanical swap in the same change, or it will compile and then behave inverted: EventList, EclipseResult, EclipseResult2, SunBody2, and EventTableBuilder's day walks. Some of their comments also need fixing. The helpers compare millis, so they compare full times, despite "DateOf" in the name. For equal instants both still return false, as before.

A test should pin down that isBeforeDateOf is true only for a strictly earlier instant, that isAfterDateOf is true only for a strictly later one, and that both are false for equal times. For the twilight page, a fixed start time and day count should produce the same list of states, with the same secondRange choices, as before the rename.